MappingExpressionParser is hard to read and noisy to compile. It is full of casts the collection types already make unnecessary. It types a join variable as Object and a name-part list as a wildcard list. It uses opaque local names like class2, feat1 and feat2, declares variables as null and assigns them on the next line, and has Javadoc that reads "the mIR feature". I want it cleaned up so the types say what they hold, the names say what they mean, and compiler warnings go away. Behaviour must not change. This matters because the join-tree and lookup-concatenation logic is already subtle, and the clutter hides it.

The parser today holds `lastQueryJoin` as a plain Object, even though the only thing ever done with it is a cast to MIRQueryJoin when it is handed to `collectClassifiers`. Declaring it as MIRQueryJoin removes that cast and makes the join-tree branch self-describing. The same holds for the first source classifier: `getSourceClassifiers().first()` is cast to MIRClassifier, and for `getOutputTransformationDataSets().first()`, which is cast to MIRTransformationDataSet. Those casts are probably redundant because the collections are already generically typed. I should confirm the declared return types compile without them before relying on it.

The element name parts are held as `List<?>`, which forces a MIRElementNamePart cast on every `get`. That happens in the element-map building path and again in the ElementNameParts `parse` method, including the descending `p--` chain that fills featureName, classifierName, schemaName and dbName. Typing the list as `List<MIRElementNamePart>` lets every `get(...).getName()` stand on its own. This only works if `getElementNamePartByPosition` already returns that element type. If it returns a raw or differently typed list, the assignment would fail or warn, so I need to check it. The loop over `classifiers` does `classifiers.toArray()[i]` with a cast on every iteration. Replacing that with `classifiers.get(i)` reads better and avoids building an array each time. That assumes `classifiers` is a typed List of MIRClassifier, which I should verify. The `((Collection)elementMap).add(tds)` raw cast should likewise be a plain `elementMap.add(tds)`, provided elementMap's declared type accepts a MIRTransformationDataSet.

Renaming is purely for readability. In the lookup-concatenation search, `class2` is the destination classifier of a classifier map, `feat1` is a feature of the current classifier, and `feat2` is the destination feature of a feature map. Calling them dstClassifier, objFeature and dstFeature extends the existing obj* vocabulary in the loop. The labelled `firstDestination` break and the 84/335 type checks stay exactly as they are. Only the identifiers change. I am leaving the magic short type codes alone. Naming them would be a separate change and would touch more than this file.

Several locals are declared null and assigned on the next line. These are `tds` from `retQueryTable`, `clsf` from `getVariableConnectionDataSet`, and `content` in `setParsingError`. Folding each into its initializer changes nothing observable, because there is no intervening code that reads the null. The Javadoc "@return the mIR ..." lines, which look like an auto-generated capitalisation slip, become "the MIR ...".

I am deliberately not fixing things I notice along the way. The empty-list case in `parse` still makes `p` equal -1 and throws on `get`, as the existing comment says. Changing that would alter behaviour, and that is out of scope for a cleanup. Likewise, `setParsingError` still dereferences `map` without a null check.

Nothing else should need to change, since all edits are local to this class and no signatures move. For verification, the existing parser tests should pass unchanged. Any test worth adding would pin down the observable outputs that are most at risk from a careless edit. One is that a join query still yields only leaf-table features in imvAvailableFeatures. Another is that the lookup-concatenation case still switches to the 335-type destination classifier. A third is that name parts of lengths 1 through 4 and more than 4 still split into db, schema, classifier and feature the same way.